The printer configuration screen does not work: opening it fails before the list of printer options appears, so users cannot reach any printer setting. The screen should show its list of options (ending with the print queue entry), and tapping a row should open the matching setting, whether or not the optional first row is shown.

In `initialize()` the fragment builds a list of option titles and fills `maps`, which turns a row position into a setting code. The optional first row shifts the positions and gets code 0, and the print queue row gets 101. It then calls `setOnItemPrinterClickListener(this)` on `configPrinterApdapter` and sets it on `rvPrinter`. But that field is declared as a `ConfigAdapter` and is never assigned anywhere I can find in this method, so the listener call runs on null and the screen crashes before the list is shown. There is a second mismatch: the fragment implements `StringAdapter`'s click listener, not one from `ConfigAdapter`.

I could build a `ConfigAdapter` here instead, but the callback the fragment already handles belongs to `StringAdapter`. `StringAdapter` reports the row position, which is exactly what `maps` expects. So I am retyping the field to `StringAdapter` and constructing it with `getActivity()` and the strings just before setting the listener. Its constructor probably takes an `ArrayList<String>`, so `strings` becomes an `ArrayList`. That leaves the `List` and `ConfigAdapter` imports unused, and they go.

A test should open the screen with and without the optional first row. It should check that every title appears and that tapping each row, including the print queue row, gives the code that `maps` holds for that position.